Top-level task links cannot be handled by parent. Asking for the children of the root (parent -1) returns nothing, and removing a duplicated task from the root leaves its root link in place, because root links are stored with no parent. Nodes built for tasks that have a diagram also come back without their link's parent, although the node reader expects it. Root links should be found and removed like any other parent's links, and diagram task nodes should carry their real parent. Links under ordinary parents must behave exactly as they do today.

Three methods in TaskDAO take a parent id and use -1 to mean "the root": removeTaskFromParent (through the prepared deleteTaskLinkByParent), getTaskIdsByParent and getChildLinks. Each one checks for -1 and binds SQL NULL to an "id_parent = ?" placeholder. That can never match. In SQL, NULL = NULL is not true, so the where clause filters out every root row. For the root, the delete removes nothing and the two selects return empty results, with no error raised. removeTaskFromParent still returns true once isTaskDuplicated passes, so the caller is told the link was removed when it was not.

I want one way of writing the comparison that covers both cases, so I plan to compare coalesce(id_parent, -1) with the bound value. Callers already pass -1 for the root, so every method can bind the int directly and drop its null branch. I considered two other options. One is a second statement using "id_parent is null", chosen whenever the argument is -1. That works, but it doubles the statements, and the choice would have to be repeated in three places, including the prepared deleteTaskLinkByParent. The other is "is not distinct from", which is null-aware equality. I don't want to rely on it, because database support for it varies. Coalesce is standard and keeps the sentinel the code already uses. One cost is that wrapping id_parent in a function probably stops a plain index on that column from being used. These queries are already filtered by id_task or id_user, or are small, so I accept that. I still need to check whether the Types import is used anywhere else once these branches are gone.

There is one edge case. A stored id_parent of exactly -1 would now be treated the same as a root link. Task ids are probably never negative, so this should not happen in practice. For any real parent id n, coalesce returns the column unchanged, so matching for ordinary parents stays the same.

The second problem is in selectTasksWithDiagram. It selects tasks.* plus several tasks_tasks columns, but not tasks_tasks.id_parent. readTaskNode reads id_parent, and the comment on getRootTasks already points out that getDiagramTasks' select lacks it. I will add tasks_tasks.id_parent to that select. tasks.* has no column by that name, so adding it does not create an ambiguous name. Then the getRootTasks comment will say it reads the same rows as getDiagramTasks, rather than describing the gap. I should confirm that getDiagramTasks goes through readTaskNode and sees the parent, and whether getRootTasks could now simply reuse the shared statement. That can come later.

The callers also need a look. Any code that worked around the empty root results, for example by deleting root links by link id, or by treating an empty child list at the root as normal, will now see the real rows. That is the intended result, but it should be checked.

Tests should cover the following. Removing a duplicated task from parent -1 deletes only its root link for that user and leaves its other links in place. getChildLinks(-1, user) returns that user's root links and no one else's. getTaskIdsByParent(-1) returns the ids of root-linked tasks. For a positive parent id, all three behave as before. A task with a diagram, read through getDiagramTasks, carries its link's actual parent, or -1 or null at the root, whichever readTaskNode produces.